The formula engine has been moving to new names for several shared types: the number-format class, the argument-kind constant for reference arguments, the class for a direct cell reference, and the plain numeric result node. SUM and SUMPRODUCT already use the new names. The NPV/XNPV function still uses the old ones, so it no longer matches the rest of the engine and will not build alongside it. NPV and XNPV should be brought in line with the current names while behaving exactly as before: the same currency result format, the same #VALUE! rules for text, and the same numeric result.

NpvFunction serves both NPV and XNPV. For _fn_npv the constructor sets a two-decimal, locale-specific currency format with minus-sign negatives through CellFormat4.currencyFormat. It then marks the function dirty and sets argMode to ArgKind.RANGE. Evaluation has four places that reject text reached through a cell reference: the value loop, the rate argument, the XNPV values argument and the XNPV dates argument. Each checks `instanceof CellReference`, sets resultType to _ct_error_value and sets errCode to _wse_invalid_value. At the end, an error becomes an ErrorValueNode and a success is cached as a NumberValue built from the sum.

The problem is naming drift, not logic. SumFunction2 and SumProductFunction now use NumberFormat6 where CellFormat4 was, ArgKind.REFERENCE where RANGE was, ArrayExpression where CellReference was, and NumberResult where NumberValue was. SumFunction2's comment says "Check if the argument is a direct cell reference" right above the ArrayExpression test, and it calls getCellValue on that type. So ArrayExpression is probably now the name for what CellReference used to mean, not a different concept. Likewise, REFERENCE is probably the renamed RANGE constant, since both sibling functions switch in the same way. I will still check the ArgKind declaration to make sure it is not a new constant with different dispatch meaning.

I am treating this as a mechanical rename inside NpvFunction, in step with its siblings. I will not change the rejection logic, keep aliases, or add adapter methods. The comment "Text reached through a cell reference is rejected; only text given directly is converted" still describes the intent, and it stays true as long as the instanceof test names the type that now means a cell reference. Swapping in a different check, such as looking at the value type after dereferencing, would change which inputs give #VALUE!, and that is out of scope. The constructor arguments to currencyFormat and the (null, sum, false) arguments to the result node stay as they are.

The subtle case is the text rule. A rate or value typed directly as text must still be converted by FormulaHelpers.evaluateText. The same text coming from a referenced cell must still give _wse_invalid_value. If ArrayExpression also matched array constants or literal arrays, the rule would widen, so I want to confirm what that class covers. The XNPV checks stay tied to valuesType/values and datesType/dates exactly as they are now. The _fn_xnpv branch of the constructor needs no change. Any other function still using the old names has to be renamed in the same pass, or the build will not hold together.

Tests should pin down that NPV still gets its two-decimal currency format, and that a known rate with a known cash-flow series gives the same numeric result. They should also cover the text rule: NPV with a numeric text literal for the rate is accepted, while the same text in a referenced cell gives #VALUE!. For XNPV, text in a referenced values or dates range should give #VALUE!, and pairs where the value or the date is neither a number nor accepted text should be skipped. The test should also confirm that the function still receives its arguments in the same mode as SUM.